After the RoboBinding library upgrade, the custom event attribute that forwards editor actions (such as the keyboard action button) from a TsEditText to a bound command no longer fits the library's event attribute contract. The project stops compiling. It should build again and keep its current behaviour.

OnEditorActionAttribute implements EventViewAttribute<TsEditText> with bind(TsEditText view, Command command). It installs an OnEditorActionListener that calls the command. The newer RoboBinding changes EventViewAttribute to take a second type parameter for the widget add-on. bind now receives the add-on first, then the command, then the view. The old class therefore no longer implements the interface. I could write a dedicated add-on type for TsEditText, but nothing here uses the add-on. The plain ViewAddOnForView is enough, and the listener logic stays exactly as it is. I just accept the add-on parameter and ignore it.

The same migration has to happen everywhere else in the project. That means OnTimeChangedAttribute, OnDateChangedAttribute, NextPressedAttribute, and the property attributes that move to OneWayPropertyViewAttribute and mapOneWayProperty. The ViewBinding imports also move to the viewbinding package. A test should bind onEditorAction on a TsEditText, fire an editor action, and check that the command is invoked as before.